The ad-reporting code in the exit loading dialog and the other ad views relies on helpers with opaque single-letter names: one for "is this string empty", one that turns a null string into an empty one, and one that builds the small key/value maps passed to the event reporter. A reader cannot tell what these calls do without opening them. I want these call sites to use widely known, self-describing library utilities, so the reporting code reads plainly. The events, keys, values and dismiss/timeout behaviour should stay exactly as they are.

Today the dialog reads exitAppSplashCode from the app config and guards it with w.a. If that check passes, it calls resetAndDismiss and returns before any timeout is scheduled. Otherwise it posts the 20000 ms guard, reports startLoad through c with a map built by q0.of, and wires the CSJ splash listener. Every callback (load fail, load success, render fail, render success, close, click, show) reports an event with a small map. Most nullable strings, such as the session, the error message and showInfo, go through w.d first. Going by the call sites, w.a acts like "null or empty" and w.d acts like "null to empty", and q0.of builds an immutable map from key/value pairs. The names say none of that, and that is the real problem. The sibling ad views need the same treatment, so this is not a one-file cleanup.

I plan to use Guava's Strings.isNullOrEmpty, Strings.nullToEmpty and ImmutableMap.of. Those names state their meaning, and they cover exactly the three operations in use. I could write small local helpers with better names, but that just adds another layer to learn. Guava is already the vocabulary most Java readers know, so I would rather lean on it.

The main edge case is null handling inside the maps. ImmutableMap.of throws on a null key or value. q0.of probably behaves the same, because every nullable session and message is already wrapped in w.d before going in. I still need to confirm that before relying on it. So every place that currently wraps with w.d keeps its wrapper, now nullToEmpty. The values that were not wrapped stay unwrapped: the info strings from p.i and p.a, and the text from k.p. exitAppSplashCode in startLoad is unwrapped as well, but it is safe because the isNullOrEmpty guard has already returned when it is null. If p.i or k.p can return null, that risk exists today too, and I am not changing it here. The empty-code early return must stay ahead of the postDelayed call, so no stray timeout fires after an immediate dismiss.

In reportText the map stays a plain HashMap on purpose. reportImage later puts "image" into the same map before sending onAdShow2, so an immutable map would break that. In that path only the w.d calls become nullToEmpty, including the one wrapping the result of k.q. In onSplashAdShow a local is declared with the old map type and then assigned from the builder. I need to check that the declaration still compiles once the old import is gone.

The same substitution has to happen in the other ad views that use these helpers, such as NovLineView, MiddlePageAdView and CommonBannerView. In CommonBannerView the helpers arrive through static imports of d and of, so the static imports move to nullToEmpty and ImmutableMap.of. Nearby code in those files also calls a single-letter logging helper and a single-letter callback interface, and clearer counterparts for those can be swapped in during the same pass. Guava must be on the module's dependencies; if it is not declared directly, I add it.

A test should pin down a few things. A null or empty ad code dismisses the dialog with nothing loaded and no timeout posted. Each reported map has the same keys as before, with a null session or error message reported as an empty string. Last, the onAdShow2 payload still carries info, session, text and image together.